Several helpers carry numeric suffixes that mean nothing: AppUtils.getDeviceId2, HttpHeaders.getDeviceId3, TrainPreferences.getString3 and getBoolean3, and the popup's PopupItemClickListener2. Callers have to remember which number goes with which class, which makes the code confusing to read and search. Give them plain, descriptive names, with every caller updated and behaviour unchanged.

AppUtils exposes its device-ID lookup as getDeviceId2. It is the one used when building request headers (both the header object and the JSON header), for guest uids in the railway screens, in the message-box and person-event URLs, and in ExitController's crash info. HttpHeaders has its own static getDeviceId3, and TrainPreferences has private getString3 and getBoolean3 wrappers. None of these suffixes tells the reader anything, so I am renaming them to getDeviceId, getString and getBoolean. Each stays in its own class, so no names collide. TrainPreferences' setters already call putString, so its method names end up consistent. The popup listener in AppUtils becomes PopupCheckedItemClickListener, which probably better describes what the class does. That class lives in another file, so it needs renaming there too.

This is a pure rename. Method bodies, defaults (null for strings, false for booleans) and the guest-uid rule stay the same. The main risk is a caller I miss, for example another getDeviceId2 call site or a reference to the old listener name, so I need to search the whole project. A clean build is the real check. A useful test would confirm that the header's DeviceId still matches what getDeviceId returns.